On the picture-publishing screen, the location button hides when the soft keyboard opens and comes back when it closes. Each time, the whole screen freezes for half a second, so typing, animations and touches stall. The button should still appear or disappear about half a second after the keyboard changes, but without freezing the screen. It should also not end up in the wrong state when the keyboard quickly opens and closes again.

Right now PictureKeyboardLayoutListener's onGlobalLayout compares heightDifference against three times activity.statusBarHeight and flips activity.flag. It then calls Thread.sleep(500) before changing locationButton's visibility. The layout callback runs on the UI thread, so the sleep blocks drawing and input for the whole delay, every time the keyboard toggles. I'll keep the 500 ms delay but post the visibility change to locationButton with postDelayed, so the callback returns right away.

Deferring the work opens a race. If the keyboard opens and closes within 500 ms, both delayed runnables fire, and the late one could leave the button in the wrong state. So each runnable re-checks activity.flag when it runs. The show runnable acts only if flag is still false, and the hide runnable only if it is still true. The state then settles on whatever the keyboard is actually doing. I flip flag immediately, as before, so later layout passes see the new state. KeyboardLayoutListener2 has the same sleep and gets the same treatment, guarded by isFirstLoad. A test should check that the button changes only after the looper advances past 500 ms, and that a quick open-then-close leaves it visible.